The follow tests are named and documented by job numbers: the class comment says "Jobs 18-20", and the methods are job18…, job19… and job20…. Those numbers mean nothing to a reader of the test suite and go stale whenever the job list changes. The class comment and each test name should describe the behaviour under test, with no numbering, matching the other job test classes.

FollowJobsTest carries a header comment, "Jobs 18-20: followers and following lists, the user search, friend suggestions." Its three @Test methods are named job18FollowersListFollowsUnfollowsAndOpensProfiles, job19FollowingListAndUserSearch and job20FriendSuggestionsWithPhotosFollowAndOpen. The rest of each name already says what the test checks, so the number prefix adds nothing. The numbers only point into an outside job list, and they break when that list is renumbered. The same cleanup is going into UploadsJobsTest, ProfileJobsTest and SettingsJobsTest. There the numbers were even wrong: UploadsJobsTest has two methods prefixed job32_. That is one more reason to drop them instead of correcting them.

I am removing the numeric prefix, lowercasing the first word, and keeping the descriptive part as it is. Nothing else refers to these methods by name, apart from JUnit's reflection and any test filters people run from the command line, which will need the new names. In the class comment I drop only the job range and keep the description. The method bodies stay unchanged: signIn with the same user ids, openDrawerItem with the same indexes, and the same assertions. The tests should pass exactly as before. The only check is that all three are still discovered and run under their new names.